In the contact search presenter, the local variable holding the ChouLiang API client is named `ApiBusiness`. The name is capitalised like a type and points to the wrong API. It should get a plain lowercase name that reads clearly. This is part of tidying up misleading names across the contacts screens, with no change in behaviour.

The presenter gets the API from `RetrofitHelper.getChouLiangApi()` into a local typed `ApiChouLiang` but named `ApiBusiness`. It uses that local once, to call `searchStaffByName` with the query map from `RequestHelper`. The name has two problems. Its capital letter makes it look like a class, and "Business" suggests a different API client from the ChouLiang one it actually holds. Someone reading `ApiBusiness.searchStaffByName(...)` could take it for a static call on another interface.

I'll rename it to `api`. The scope is one method with one use, so a short name is enough. Naming it after ChouLiang would only repeat the type. Both the declaration and the call site need updating. Nothing else touches the name, so behaviour stays the same, and there's nothing new for a test to cover beyond the build compiling. This goes with the other contact-screen renames, such as the department list field and the dealer level-1 variable.